The generated GraphQL selection objects wrap non-null field types with the static helper `CompiledGraphQL._notNull(...)`. That style no longer fits the Apollo API the project builds against. Non-null types should be expressed in the form the library expects, so the selections compile and keep the same meaning.

Right now `GetPageQuerySelections` imports `CompiledGraphQL` and calls `CompiledGraphQL._notNull` twice. One call wraps `GraphQLString.type` for the `__typename` field inside `__getPage`. The other wraps `Page.type` for the root `getPage` field, which also takes a `contentId` variable argument. The sibling selection objects for draw, match, gallery, player and live scores use the same pattern, so the problem is not confined to this file.

The Apollo API package offers a `notNull` extension on the compiled type. I'll import `com.apollographql.apollo.api.notNull` in place of `CompiledGraphQL` and write `GraphQLString.type.notNull()` and `Page.type.notNull()`. That keeps each field non-null and touches nothing else. I could keep the old import alongside the new one, but nothing here would use it anymore.

Every selection file that calls `_notNull` needs the same edit, and I still need to search for any list-wrapping helpers on `CompiledGraphQL`. The check is that the build compiles. A parsing test should also confirm that `__typename` and `getPage` still come out as non-null compiled types.